The fragments use a project-local Intrinsics helper for their null checks and uninitialized-property failures. Its methods have unreadable names such as int__4, do__10 and if__3, which say nothing about what each one checks or throws. Anyone reading or debugging these fragments has to look up the helper to tell a parameter check from a return-value check or a missing-property failure. The wanted outcome is that every such call uses the standard Kotlin runtime checks under their descriptive names, with the same argument strings and the same failure points. It should happen across all affected fragments at once, so no caller is left on the old helper.

Right now KitBottomSheetFragment imports io.sumi.griddiary.Intrinsics. The helper's method names are unclear, but the call sites show what each one does. int__4 guards incoming parameters, such as view in onViewCreated and viewGroup in setFullHeight. do__10 guards values returned by calls, such as getResources() and BottomSheetBehavior.from(bottomSheet). if__3("themeSetting") is followed by throw null when the dialog is created without a theme setting. These match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The fix is to import kotlin.jvm.internal.Intrinsics and call those three methods by name. The other option is to rename the methods inside the local helper. That would keep a duplicate of a class the Kotlin runtime already provides, and readers would still have to trust that it behaves the same way. Using the standard class makes each call self-explanatory. It probably also gives the exception types and messages people expect when one of these checks fails. I still need to confirm the Kotlin stdlib is on the compile classpath for this module. The Kotlin-style string literals, such as "BottomSheetBehavior.from(bottomSheet)", suggest it is.

The argument strings and the throw null after the uninitialized-property call stay exactly as they are. The compiler needs the throw because it cannot tell that throwUninitializedPropertyAccessException never returns. The "sheetContainer" name passed for viewGroup stays too, since it is only a label in the message. The same replacement has to happen in TextEditFragment, AppLockFragment, TagTitleEditFragment and the other files that import the local helper. After that I need to check whether anything still references io.sumi.griddiary.Intrinsics before removing it. Removing it while callers remain would break the build.

A test should pin down what happens when the dialog is created with no theme setting. It should throw the Kotlin uninitialized-property exception naming "themeSetting". Passing null as the view to onViewCreated, or null to setFullHeight, should fail with a null-parameter exception naming "view" or "sheetContainer". The normal path should be unchanged. isNightMode should still return true only when (uiMode & 48) == 32, and the expanded-sheet setup should still set the state to 3.